Remove the redundant casts that clutter the player and other activities. Lookups into the device maps and resource string calls are cast to the type they already return. The casts add noise and compiler or lint warnings. They should go, with behavior left exactly as it is.

In the music player activity, the map from getDeviceDMRMap() is looked up twice: once with pushdmrID when pushing to another device, and once with mOtherDeviceID to move the last-pushed renderer to the front of the list. Both results are explicitly cast to Device. The same devices list is filled from getDeviceDMRMap().values() with addAll, and that probably only compiles cleanly because the map is already typed with Device values. If so, the cast does nothing and only produces a redundant-cast warning. It is worth a quick check that the map's declared generic type really is Device before dropping the cast.

Removing the cast changes no runtime behavior. A null from a missing key still passes through, and get() is called the same way. The same cleanup applies to the DMS map lookup in the remote media activity and to the (String) cast on getString() in the share activity. No new test is needed. Compiling without the casts, with no new unchecked warnings, is the check.